The live show DMX panels and dialogs wire their Swing listeners with lambdas and method references. The project probably needs these to build at a Java language level without lambda support, or to match the anonymous-listener style used elsewhere. Every handler must behave exactly as before.

In LiveShowDMXVIP, the objects list registers its selection listener as this::jList_ObjectsValueChanged. The scene-bridge button registers its action listener as this::jButton_AddSceneBridgeActionPerformed. I'll replace each with an anonymous ListSelectionListener or ActionListener whose single method forwards the event to the same handler. I'm keeping the handlers as they are, not moving their bodies into the listeners, so the selection and add-bridge logic stays where it is. Inside the anonymous class, the unqualified call still resolves to the enclosing class's method, because neither interface declares a method with that name.

The same conversion is needed in the other DMX classes: the group panel, the device type selection and settings dialogs, the mixer panel, and the scene view. I'll search the rest of the project for remaining "->" and "::" uses. The mixer slider's change listener captures o_JSlider, p_DMXControlComponent, p_ControlType and p_Dimension. If the target level predates lambdas, those captured variables probably have to be declared final explicitly, and that still needs a look. A test should confirm that a button click and a list selection change each reach their handler exactly once, as before.